Clean up IndexScreen by dropping a local variable that is used only once: the collection of registry items that the per-mod loop walks. Only tidiness is wanted. Which items are shown and how they are filtered for each mod must stay exactly as they are.

In IndexScreen, while building the item list for each mod, the code stores ForgeRegistries.ITEMS.getValues() in a local Collection named items and then loops over it. That variable is used nowhere else, and it is the only reason java.util.Collection is imported. Looping directly over getValues() reads just as clearly, lets the import go, and keeps the blacklist checks and the namespace comparison untouched. Behaviour is the same because getValues() is still called once per mod, just as before. I am not moving the call out of the mod loop, even though the existing comment notes that the whole registry is walked again for each mod. That would be a real restructuring and outside this cleanup.

The import is the only other thing that changes, and ArrayList and HashMap stay. I'll check that nothing else in the file uses Collection before dropping it. Since behaviour is unchanged, no new test is needed. A compile and a quick look at the index screen should show the same per-mod item lists and counts.